When an element with children closes, the push XML handler treats it as a repeat of its last child. It stores that child's value again, now with the whitespace that came after the child. Fields such as the last value before a closing parent come out polluted. A closing parent should store nothing.

Today `startElement` clears `sb` and sets `tag` to the opening element's `localName`. Nothing resets `tag` when an element closes, and `sb` is cleared only on open. So when a parent closes, the storing logic in `endElement` still sees the last child's `tag`. That logic probably keys on `tag`, not on `localName`. It also sees everything appended to `sb` since that child opened, including indentation and newlines after the child's end tag. The child's field therefore gets overwritten with a trailing-whitespace version of its text.

I'll null out `tag` at the end of the value-handling block in `endElement`, before the `Tag_Item` check. A closing parent then finds no current tag and stores nothing. I prefer this to also clearing `sb` on close, because that alone would still let the parent write an empty or whitespace value under the child's tag. It is also simpler than switching the store to `localName`, which would make parents store their accumulated text. The `Tag_Item` handling stays as it is, so `FromUserName` and `FromMpId` still reach the item.

I should check whether anything else reads `tag` after close. A test should parse indented, nested XML and assert that each child field equals its exact text, unchanged after the parent closes.